The coroutine launch in CardInfoTaskRunner uses opaque short names such as ViewModelKt.a, Dispatchers.a and BuildersKt.c, plus trailing integer arguments whose meaning is unclear. Nobody reading it can tell which scope, dispatcher or start mode is in use. I want these calls written with readable, explicit names and arguments so the behaviour is obvious, while the work still runs in the view model's scope on the IO scheduler.

Today invoke() takes a CloseableCoroutineScope from ViewModelKt.a on the card info view model, reads Dispatchers.a into a local that is never used, and calls BuildersKt.c with DefaultIoScheduler.INSTANCE, a null start argument, the CardInfoFragment$onViewCreated$10$1$1 block and a trailing 2. That 2 probably means "use the default for the omitted parameter", which leaves the start mode implicit. I am replacing these with the descriptive forms: ViewModelKt.getViewModelScope, Dispatchers.getDefault, and BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. That import has to be added. I keep the scope, the IO scheduler and the block exactly as they are, so behaviour should not change.

The same rewrite is going through the sibling handlers (click, URI callback, annotation listeners), and I am matching their form so they stay consistent. I leave the unused defaultScheduler local alone, because those files keep it too. A test only needs to confirm the block still launches on the IO dispatcher in the view model scope and that invoke() returns Unit.INSTANCE.